A test that swaps the shared OkHttpFactory.client for a redirecting client never puts the original back. Tests that run after it may then send traffic to the wrong server. Each test should restore the global client it changes, so that later tests stop having to reset it defensively.

Right now SPiDLoginFragmentTest's @Before overwrites OkHttpFactory.client with a fresh OkHttpClient. The comment on that line says why: a test that ran earlier may have left its own client installed. LinkPulseTrackerTest is the offender. In its init it installs a client with an interceptor that sends the tracker's requests to its local MockWebServer, and its @After only shuts that server down. The real fix is to make LinkPulseTrackerTest keep the client it found in a property and put it back in @After before it stops the server. With that in place, the reset in SPiDLoginFragmentTest is no longer needed, so I drop it along with the OkHttpFactory and OkHttpClient imports that only it used.

Forcing a bare OkHttpClient() here is also wrong on its own terms. It throws away whatever client the app or the test setup meant to be the default, and it silently overrides any other test's setup. Other tests that assign OkHttpFactory.client still need a look to see whether they restore it as well. A check worth doing is to run LinkPulseTrackerTest and then SPiDLoginFragmentTest in a single JVM and confirm the login test still reaches its ContentBackend.